ParseLoginManager no longer compiles. The shared HeartClient API and its SimpleCallback contract were renamed, and this caller still uses the old names. The Parse object id has to keep being posted to the server and logged on success and failure, without any change in behaviour.

ParseLoginManager first stores the current ParseUser object id in PreferenceStore under "key_heartstudy_objectid". It then calls HeartClient.getInstance().postParseId and passes an anonymous SimpleCallback<UserParseRole>. That callback overrides onSuccess and onFailure. The client has since renamed the method to parseUserId, and SimpleCallback's error hook is now onError. The other callers are being moved the same way: AfRiskManager now overrides onError and calls getDiagnosisInfo, and UserFlagManager and StatisticsManager switch to the new client method names. This file has to follow so that it compiles and the error override still binds to something.

I'll rename the call and the override in place, and leave the body as it is. The id is still written before the request, so it survives a failed post. The log text keeps saying "postParseId", which keeps existing log searches working. I'm not adding a compatibility alias to HeartClient, because the rest of the codebase is switching names at the same time. The @Override already on the error hook would catch any leftover mismatch at compile time. A test should check two things: that a failed post still leaves the preference set, and that the error path logs.